The income and promotion presenters call a logging method and a lifecycle-binding method on the view whose names are unclear and probably do not match the KLog and RxLifecycle APIs the project depends on. They should use the libraries' standard calls so the code builds, while requests stay tied to the activity's DESTROY event.

In this presenter, the income-record request logs the encrypted params through KLog.b. It then composes the observable with mView.bindActivityLifecycle(ActivityEvent.DESTROY) before subscribing with an AbSubscriber. Neither name clearly maps to a real method. The view is probably an RxLifecycle provider, and its API exposes bindUntilEvent(event). KLog's usual levels are single-letter methods such as i and e, so b probably does not resolve. I still need to confirm what the view interface actually extends. The same pattern repeats in MemberPresenter, MyEntirePresenter, IncomeDetailPresenter and ProfitPresenter, so they all get the same treatment. GoodsPresenter and OrderDetailPresenter also need fixes to their imports and event class.

I am keeping the explicit DESTROY event rather than switching to bindToLifecycle. The comment promises that late results are dropped only at destroy, and bindToLifecycle would pick the end event based on when the request is subscribed, which could cut it off earlier. For these presenters I log at info level, since the params are only diagnostic. A test should check that the code compiles, and that destroying the activity disposes the subscription so OnSuccess never reaches the view afterwards.